Toast calls in DealerActivity and several other activities pass a bare `0` as the duration argument to ToastHelper. It is not obvious from the call what the number means. The wanted outcome: each call says plainly that it shows a short toast, with the same behaviour as now.

In DealerActivity, showMessageAt, showDealerError and showError all call ToastHelper.showToast with a literal 0 as the last argument. The same bare 0 appears in CustomerSearchActivity, StockTakingPartLineActivity, VehicleSearchActivity and CaptureActivity, passed to showToast, showShortToast or showLongToast. Android's Toast.LENGTH_SHORT has the value 0, so I can replace the literal with that named constant. The value does not change, so behaviour stays the same. Each file needs an import of android.widget.Toast.

One oddity is showLongToast in StockTakingPartLineActivity.showInfo, which gets 0, meaning short. I keep that value as it is. A more readable name should not quietly change timing. Whether ToastHelper actually honours that argument still needs a look. There is no new behaviour to test, so compiling and a quick manual check that the toasts still appear is enough.